The view holders and activities cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant noise and trigger lint warnings. The code should read cleanly, with no change in behavior, and the warnings should go away across the project.

In the RankViewHolder constructor, each field gets an explicit cast on findViewById: CircleImageView for ivUser, ImageView for ivFlag and ivGender, and TextView for the four text fields. The project probably builds against a support library or SDK where findViewById is generic, returning T extends View. If so, the compiler infers the target type from the field, and the casts only clutter the code and raise redundant-cast warnings. I'll drop them and keep the assignments otherwise identical. The same pattern appears in ChatViewHolder, UsersViewHolder, MessageViewHolder, MessageActivity, MainActivity and LoadingWindow, so I'll fix those in the same pass.

Edge cases: the generic version still performs the cast at runtime through erasure, so a wrong id fails exactly as before. Casts that are not on findViewById stay, such as getBackground() to AnimationDrawable and getLayoutParams(). No new test is needed. A build that compiles cleanly with unchanged UI behavior is enough.